The map tab's tests cover only the list loading and the map-type toggle. Nothing checks what happens after a user taps a parking lot in the list. That step opens the lot detail sheet, and the detail bar offers share and navigate actions. Either could break without anyone noticing. I want a test that opens a lot's detail and confirms the sheet shows the lot's address and that the list is hidden. It should also confirm that share opens the share dialog, and that navigate with no navigation app installed tells the user to install one.

MapTest already opens the map tab through openMapTab, waits for the MapParkingPotAdapter to hold data, and exercises the map-type switch. The next step is to click the first data row. Its position is offset by getHeaderLayoutCount, so that a header view is not clicked by mistake. The row is found through the layout manager's findViewByPosition. After the click, the detail content arrives asynchronously, so I wait until R.id.bottom_sheet becomes VISIBLE and its texts contain the address "蜀山区天鹅湖路与东流路交口". I am assuming the fake backend returns that lot first, which still needs a check. I also assert that rv_list is GONE, because the sheet replaces the list.

The share and go controls live in the f_main_bar container. They appear to be inflated later, so I wait for tv_share to exist before clicking it. I do not hold a stale reference. For share, I check that ShadowDialog.getLatestDialog() is a ShareDialog, then dismiss it so the next check reads a fresh dialog. For fl_map_go, Robolectric has no navigation apps installed. That is the edge case I want to pin down: the dialog's android.R.id.message must read "对不起，请先下载导航软件".

I also assert that tv_distance is empty. Under the test environment no location fix is probably available, so the distance should stay blank rather than show a bogus value. This needs imports for View, ViewGroup, ShareDialog and ShadowDialog. No production code changes. The test relies on the existing waitFor and texts helpers, which I believe come from AppTestBase.